If the Activity begins finishing while a request is in flight, the loading dialog shown in onStart is never dismissed in onFinish. It stays on screen and the dialog's window can leak. Whenever a loading dialog is showing, it should be dismissed once the request finishes, even if the Activity is finishing.

Right now onFinish casts mContext to an Activity and returns early when it is null or isFinishing(). It runs the same guard as onStart. That guard makes sense in onStart, because we should not show a dialog on a dying Activity. In onFinish it is wrong. A dialog can be shown while the Activity is alive, and if the user backs out before the response arrives, the early return skips the dismiss, leaving it up. The dismiss path is already guarded by mIsLoading, mDialog != null and mDialog.isShowing(). So I can drop the Activity check from onFinish and keep it in onStart. I also need to update the onStart comment, which currently says nothing is dismissed either.

One thing to check is whether the rest of onFinish (past the dismiss) touches the Activity and needs that guard. A test should start a request with a loading dialog, mark the Activity finishing, call onFinish, and assert that the dialog is no longer showing. It should also assert that onStart shows nothing when the Activity is already finishing.